The GraphQL model classes, LoginToken among them, still depend on our in-house helpers: app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. We want them to use the Apollo runtime's own ResponseField, marshaller interface and null-check utility, so the models fit the Apollo client directly and we stop carrying a parallel set of copies.

LoginToken's constructor runs Utils2.checkNotNull over typename, token and errors. It relies on the call returning the checked value, so the check and the assignment happen in one step. success is a primitive and needs no check. marshaller() returns our own Marshaller type, wrapping a ResultMarshaller. I will point the imports at com.apollographql.apollo.api.ResponseField and at ResponseFieldMarshaller and Utils from com.apollographql.apollo.api.internal. I will also change marshaller()'s return type. That is simpler than adapting or subclassing our old types, which would leave two hierarchies to keep in step. Apollo's Utils.checkNotNull also returns its argument, so the null messages and the empty-errors-list behaviour should stay the same.

The same switch has to land in every generated model: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge2, Edge4, Edge5, Photos and the rest. Otherwise the mixed types won't compile. ResultMarshaller and the other inner marshallers probably need to implement ResponseFieldMarshaller now, and that still needs a look. A test should check that a null typename, token or errors throws with the same message, and that marshaller() yields a ResponseFieldMarshaller.